The parcel creators for the sign-in request and response types are hard to read. Parameters and locals have placeholder names like `i`, `str`, `scopeArr` and `arrayList`, so nothing says which value is the version code, the write flags or an array size. The overread error message is built through a pre-sized StringBuilder, with a comment explaining the magic capacity. I want these creators to read clearly, with names that say what each value is and a plain error message. The parcel format, the field ids and the error text must stay exactly as they are.

The RecordConsentRequestCreator writes a header and then four tagged fields. Id 1 is the version code, id 2 is the account, id 3 is the scope array and id 4 is a string. It closes with finishObjectHeader. fromParcel loops until the header's end offset and skips unknown ids. It builds the request only if the data position equals end exactly. Otherwise it throws a ParseException saying "Overread allowed size end=" followed by the offset.

The problem is naming and nothing else. The same `i` means the write flags in writeToParcel, the version code in fromParcel, and the array length in newTypedArray and newArray. A reader has to trace every use to learn which one it is. The locals `str` and `scopeArr` only repeat their types. The StringBuilder(37) expression carries a comment about 26 prefix characters plus 11 for the widest int. That detail adds nothing a reader needs.

I rename by role. The writer's last parameter becomes `flags`, since it is passed through to writeParcelable and writeTypedArray. The locals become `versionCode`, `account`, `scopes` and `string`. `string` matches the getString() accessor, because the field's meaning is unclear to me and a more specific name would be a guess. The array factories take `size`. The message becomes a plain concatenation of the same literal and `end`, so the text is identical and only the unneeded capacity hint goes. I don't change the reader's structure or its exact-position check, because the behaviour is fine and the aim is a rename with no change to output.

The same placeholder pattern appears in SignInRequestCreator, SignInResponseCreator and CheckServerAuthResultCreator, and probably in other creators too. So I apply the same renames and the same message change to each, and I keep the names consistent across them. In CheckServerAuthResultCreator the list read from id 3 holds Scope objects, so `scopes` fits there as well. The renames are local and the constructor argument order does not change. Still, I should check that any further creators touched this way keep their constructor calls in the same order, because a slip in argument order would compile and only fail at runtime.

Tests should pin the behaviour that has to survive. A round trip through writeToParcel and fromParcel should return the same version code, account, scopes and string. A parcel holding only the header should give zero and nulls. An unknown field id should be skipped. When the final field's declared size runs past end, the ParseException message should still read "Overread allowed size end=" followed by the offset. newArray should return an array of the requested length. Running the same checks on the other creators would show that the renames left them unchanged.